The EJB 3 session-bean method conduit always calls the configured bean method with the written data as its one argument, so a method whose parameter-types setting lists several types, or none, cannot be driven. It should call such methods correctly.

Today `SessionBeanMethodConduit30` looks up the method from `method-name` and the comma-separated parameter types, but the write path always passes the data as the single argument. A two-parameter method therefore can never be invoked properly, and a no-parameter method is called with the wrong number of arguments. Two setup problems sit beside this. Each type token is used untrimmed, so "int, java.lang.String" breaks. A missing `method-name` entry is only logged, and construction carries on with a null name.

I will choose the call by the resolved method's arity. With one parameter, the data goes in as now. With none, the call gets nothing. With several, the data must be an Object[] and its elements become the arguments; any other data should probably raise a BackBeatException rather than reach reflection. I will trim each token, and make the missing-name case close the context and throw. I will also update the class Javadoc.

The test harness bean and `ShoutBusiness` need a two-argument `shout`. The test writes { "thirty", "?" } and pins "THIRTY?". The local probe's env settings probably need the two types listed, and that still needs a look.